The home feed adapter's two item bindings have confusing names: the grid tile binding is called HomefeedItemBinding, and the regular list item uses an unclear HomefeedItemBinding2. I want each binding's name to say which item layout it binds, so the holders are easy to read and maintain.

Today GridItemViewHolder binds through HomefeedItemBinding. That binding casts the root straight to FrameLayoutWidthRatio, so ratioLayout and the root are the same view, and it then looks up homefeed_image and homefeed_text. ItemViewHolder binds through HomefeedItemBinding2. The numeric suffix says nothing about the layout, and the plain name sits on the grid variant. I am moving the grid binding, unchanged, to its own grid-named class. HomefeedItemBinding then becomes the list item binding: its root is a FrameLayout, and it finds homefeed_container, homefeed_image and homefeed_text in that order.

In the adapter this is only a swap of imports, field types and bind calls. Any code that reads the holders' fields still needs a look, because the list binding names its fields homefeedContainer, homefeedImage and homefeedText. HomefeedItemBinding2 probably has no other users and can go. The two bind methods fail in different ways. The grid one throws ClassCastException before any lookup. The list one throws the missing-view error first and casts only at the end. A test should bind each holder's layout and check the fields, and it should check the missing-ID message.